Typeset math nodes are currently typed through several overlapping element interfaces. LabeledNode uses SourceElement, TypesetCell uses SourceNode, and the fraction converter uses TypesetElement, even though all of them mean "a MathML element that carries a dag." Callers therefore cast between these near-identical types. The goal is one shared element contract across labeled nodes, cells and converters, so values move between them without translation or surprise cast failures.

LabeledNode implements SourceElement, accepts its value as a SourceElement, and getValue casts child 1 to SourceElement. Elsewhere the same kind of thing goes by other names. TypesetCell implements SourceNode and casts its first child to it. FractionConverter passes TypesetElement around, yet its getDag already takes a DagElement. Several interfaces that mean the same thing is the real problem, and LabeledNode has to move to DagElement along with the rest. The alternative is to keep SourceElement and bridge it with adapters or dual implementations. I'm not doing that, because it keeps the duplicated casts alive.

For LabeledNode itself, I swap the import, the implements clause, the constructor's value parameter type and the return type and cast in getValue. The javadoc mentioning the element type gets updated too. The behaviour otherwise stays as it is, including the write-access error path where the node may lack children. One edge case is getValue: it still does an unchecked cast of child 1, so a child that is not a DagElement would throw ClassCastException. Every class constructing LabeledNode, or consuming getValue as SourceElement, probably needs updating and still needs a look. A test should build a LabeledNode with a DagElement value and confirm getValue returns that same instance.